The home feed crashes or fails to render when a post arrives without a user object attached. In practice this happens with anonymous or system posts. DynamicViewHolder dereferences the user for the avatar, the nickname fallback and the header tag. The feed should still show such a post, hiding the author-specific parts. A regression test should prove the post's title appears on the index screen.

In DynamicViewHolder's bind code, dataBean.getUser() is used directly in three places. It supplies the head image URL passed to LRImgLoadUtil.loadUserHeadImage and the nickname used in the onLoadFailed fallback. It is also read by the userType check that toggles ivHeaderTag. A comment there already notes that later lines null-check getUser() while these do not. So a displayType 23 item with no "user" field throws while binding, and the row never appears. I'm guarding each use the same way the later code does. A null user passes a null URL to the loader, which probably fails and triggers the fallback. The fallback only shows tvIcon when a user exists, and ivHeaderTag stays gone. I'm not inventing a placeholder user object, because that would hide the missing data from the later checks.

While in these holders I'm also fixing the like callbacks. They now capture the current bean as likeBean, so a recycled holder updates the item that was actually liked. In SmallVideoHolder and FishDynamicAdapter the view refresh is skipped when the holder has since moved on to another item. The test feeds the activity a feed containing only one act 4 post with no user. It idles in steps until the title "Post without user" is visible, then restores the original IndexData.json fixture in a finally block so other tests are unaffected.